The shared base activity is still called BaseAppCompactActivity. "Compact" is a misspelling of AppCompat, and the name says little about what the class is for. I want it renamed across the app, with every fragment, dialog and observer that casts its context to it updated, so the code reads clearly. Navigation behaviour must not change.

In LikesFragment, tapping a like casts requireContext() to BaseAppCompactActivity and hands it to ViewInflater.openFragment. That call opens UserProfileFragment in flMainContainerMain with the slide_right animators. Many other places use the same cast pattern: they call onBackPressed, goBack or replaceFragment, or pass the activity to ViewInflater. Once the base class is renamed to BaseThemedActivity, all of these stop compiling until the import and the cast are updated. Here that is one import and one cast. I am doing a plain rename, not adding a lookup helper or safer casts. That keeps behaviour identical, including the existing ClassCastException when the context is not this activity type.

Other things to update with the rename: comments that name the class, such as those in ObserverDispatch and ProfileOptionDialog. Probably also the manifest and the subclasses, which still need a look. A build is the main check, plus a quick UI test that tapping a like still opens the user profile.